The NFC scan screen and its NFC-disabled dialog still draw their text, buttons and top bar with the older Octopus widget set: OctopusTopAppBar, OctopusButton, and the OctopusText that takes type and alignment. The neighbouring screens, such as the phone-number and OTP requests, already use the app's current components. This leaves the NFC flow looking and behaving differently from the rest of the app. It also keeps it tied to widgets we want to retire. The NFC screens should use the same text, primary button and back-navigation components as those other screens, with the titles, copy and actions unchanged.

Today NfcDisabledDialog shows a centered title and message through the old OctopusText, using its type and alignment parameters. Below them sits a row with two OctopusButtons, one for settings and one for cancel, which call onConfirmClicked and onDismissClicked. ScanNfcScreen starts with an OctopusTopAppBar whose onNavigationClicked is onCancelClicked. Under it are a title in TITLE_2 and a description in BODY_1, both aligned NATURAL. The other screens that have been moved over import OctopusText from app.compose.text and pass style and textAlign. They use PrimaryButton from app.ui.loader and IconButtonComposable for back navigation. So the NFC screen is the one left on the old imports.

The work is mostly a swap of imports and parameter names. I keep the com.aldenor.octopus.common TextType and TextAlignment values, as the phone-number screen now does. The new OctopusText probably accepts them through style and textAlign. I turn type into style and alignment into textAlign at all four call sites, two in the dialog and two on the scan screen. Both dialog buttons become PrimaryButtons, keeping their text and onClick lambdas. I leave isEnabled and isLoading out, since the dialog has no loading or disabled state. They are probably optional parameters, but that still needs a look. The top app bar becomes an IconButtonComposable whose onClick is onCancelClicked.

One point to watch is that IconButtonComposable is a bare icon button, not a full bar. The spacing at the top of the screen may shift, and other screens pass it a contentDescription. I should check whether it has a sensible default or whether the NFC screen needs its own description string for accessibility. Another is that both dialog buttons will now share the primary style, where the old OctopusButton may have looked different. I keep the existing behaviour and only change the component. The OctopusTheme spacing and OctopusImage usages stay as they are.

Tests should cover the dialog: the settings button should call onConfirmClicked and the cancel button onDismissClicked. On the scan screen, tapping the back icon should call onCancelClicked. Both screens should still render the title and description from state.descriptionRes and the other string resources. A screenshot or preview check would confirm the centered dialog text and the natural alignment on the scan screen.